Several SDK classes spell out fully qualified names inline instead of importing them. Examples are com.quaderia.sdk.internal.utils.SdkSession, the AppStartRequest request class, StringUtils, XplodeCore and timber.log.Timber. In the session-handling code this makes the start-request condition and the session ID generation hard to read and review. I want these references to use ordinary imports and short names throughout, with no change in behaviour. The session start logic, the request sent and the generated session IDs must stay exactly as they are. This is a readability and maintenance cleanup only.

The session manager calls com.quaderia.sdk.internal.utils.SdkSession.getInstance() in two places. The first is the check that decides whether to send a start request, which fires when the session is new, the stored ID is null, or the advertising ID changed. The second is where it stores the returned IDID. It also builds a com.quaderia.sdk.internal.network.requests.AppStartRequest with its full name on both sides of the declaration. The session ID generator calls com.quaderia.sdk.internal.utils.StringUtils.hex the same way. None of this affects behaviour. It only makes the longest lines in the file hard to scan, and the same habit shows up in the dock setup task, the promotion present task and the HTTP helpers.

My plan is to add imports for SdkSession, AppStartRequest and StringUtils and shorten every use. I will not add a file-local alias or a static helper, because plain imports match how RequestQueue, DeviceInfo and PlayServices are already referenced in this file. Before I add each import I need to confirm that no other class with the same simple name is already imported or declared in this package. A conflict there would either break compilation or silently bind to the wrong type. Timber and DeviceInfo are already imported here, so nothing changes for them in this file. The other classes get their own imports for XplodeCore, EventBusHolder, BusEvents, the dock types, Session, Initializer and Timber, and HttpUtils switches to the short Build, which it already imports.

No test should need to change. The existing behaviour is what matters: a start request still goes out only under the three conditions above. A null IDID still yields failure and leaves the stored ID unchanged. A non-null IDID is stored and counts as success. Generated session IDs keep the same hex format. A clean compile plus the current session and promotion tests should be enough to confirm this.